Two picker dialogs give results that do not match what the user sees. When the wheel picker's default name is not in the list, or no default is given, confirming reports nothing even though a row is visibly selected; it should report the item shown. The two-wheel picker's second wheel leaves out the item chosen on the first wheel, so a range cannot start and end on the same item. It should offer the chosen item and every item after it.

In TwoWheelPickerDialog, picking index i on the first wheel sets the second wheel to subList of i plus one, except for the last item, which gets subList(i, size). Picking 3点 out of five hours therefore offers only 4点 and 5点, and the last item is handled as a special case. Using subList(i, list2.size()) for every index gives one rule: the chosen item and everything after it. The end index still comes from list2, which holds the same items as wheel1. The comments should describe the new slice: index 2 gives items 2 to 4, and index 4 gives item 4 alone. In the test, the second wheel becomes [3点, 4点, 5点], so picking 5点 now means tapping row 2 and not row 1. The confirmed result stays "3点-5点", and the dialog still closes.

For WheelPickerDialog, the test currently expects null when the default "其他" is missing. The fix probably makes confirm report the wheel's current item, not a remembered match. The test should pin three cases. A missing default reports "保密", the row at position 0. A found default reports "男" at position 1. New data with a null default reports the row the wheel still shows, which is "周二" at index 1. I still need to check how the dialog tracks the selection when it is given new data.